The speed test screen checks connectivity, network type and mobile generation through its own helper, while the home screen and the speed check screen use a different helper whose method names disagree with one another. The screens can drift apart in what they treat as "connected", "Wi-Fi" or "4G", and the code doesn't build cleanly against one shared API. I want every screen, the speed test included, to rely on a single set of connection checks with consistent names. The speed test's download, upload and idle listeners should also be able to reach the running screen through their task.

Right now the speed test activity asks NetworkUtils everything. It uses isConnected to decide whether the test starts on its own and whether restart runs a test after resetViews. saveResult uses isOnline to decide whether a history row is written. getNetworkType == 1 picks between the Wi-Fi download chain and going straight to UploadTask, and also picks the Wi-Fi or mobile branch in saveResult and updateConnectionInfo. getMobileGeneration chooses the stored type code and the signal icon. MainActivity and Internett_speedCheck call DialogUtils under other names: isNetworkConnected, getMobileNetworkGeneration, getNetworkGeneration. So one idea has three spellings, and the logic lives in two places.

I'm putting all of it in one DialogUtils in app.speedtest with isConnected, getConnectionType and getMobileGeneration, and pointing every caller at those names. I could keep NetworkUtils and have DialogUtils delegate to it. That would still leave two names for the same check, and the other screens already call DialogUtils, so moving the speed test over is the smaller step. saveResult moves from isOnline to isConnected. I can't vouch that isOnline did exactly what isConnected does, so that call site needs a check. But "stored only when connected" matches the comment there and the guard at test start, so one definition is what I want.

There are edge cases in the new semantics. getConnectionType returns 1 only for TYPE_WIFI, 0 for any other active network, and -1 when there is none. Every caller compares against 1, so ethernet or VPN still counts as mobile, as the "every other type" comment says. The ping task's onPostExecute does not check isConnected first, so if the network drops before it runs, -1 falls into the UploadTask branch. I'm keeping that as it is. getMobileGeneration returns 0 for an unknown subtype or no network, and 5 for NR. In saveResult, 5 and 0 both still store "0", as the comment says. In updateConnectionInfo, 0 keeps the default i_3g icon. NETWORK_TYPE_NR needs a recent platform level, so the minimum SDK setting needs a look.

Next, the listeners. DownloadTask builds SpeedtestDownloadListener(this) and a progress listener with the task, not the activity. From outside the class a listener cannot write Speedtest.this, so I'm giving WifiDownloadTask, UploadTask and DownloadTask a public final speedtest field set to the outer activity. A listener holding only the task can then call back into the screen. I could change the listener constructors to take the activity instead, but they are built around the task object and may read its fields, such as result, so I'm keeping that shape. SpeedtestProgressListener becomes SpeedtestIdleListener. The local variable keeps the name progressListener, and the socket wiring below it stays as it is.

Beyond this file, MainActivity and Internett_speedCheck need their calls renamed. Internett_speedCheck also switches its adapter to AnalysisAdapter. Anything else still importing NetworkUtils or SpeedtestProgressListener has to be found and moved, or the build breaks. CoolPhone also uses DialogUtils, for cleanMemory.

For tests, I'd pin down getConnectionType returning 1, 0 and -1 for Wi-Fi, mobile and no active network, and the subtype-to-generation table, especially IWLAN as 4, NR as 5 and unknown as 0. saveResult should write no row when isConnected is false. Restarting while offline should leave the screen reset without running a test. On Wi-Fi the ping should continue into WifiDownloadTask, and otherwise into UploadTask.